The DAO that stores homepage and landing-page entries is named `ChannelDao`, even though it only handles `Homepage` rows. The real chat-channel DAO is meanwhile called `ChannelDao2`. This pairing confuses anyone wiring repositories or the DAO provider. The homepage DAO should be named for what it stores, and the chat-channel DAO should carry the plain channel name.

Right now `DaoProvider` maps id 24 to `ChannelDao(db)`. That class is the one `HomepageRepository` holds as `homepageDao`, `LandingPagesLoader` uses it for landing pages, and the write and converter tasks feed it `Homepage` objects. The chat side (`ChannelViewModel`, `PushRouter`, `ChannelDaoWrapper`) depends on `ChannelDao2`. So the naming is backwards. I rename the homepage DAO to `HomepageDao` and then move the freed `ChannelDao` name onto the chat DAO.

This is a pure rename. The id-to-DAO mapping in `DaoProvider` stays the same, and so do the `CoyoMemoryDatabase` accessors: `channelDao()` and `entryDao()` keep their names and only change return types, so callers of those methods need no edits. The `ChannelDaoImpl` import stays untouched. The order matters. Every homepage reference, including `DaoOperation` case 15 and the `set(HomepageDao::class, …)` registration, has to move off `ChannelDao` before the chat DAO takes that name. Otherwise a stale import would compile against the wrong class. A build plus a check that provider id 24 returns a `HomepageDao` would pin this down.